The members of the result and subscribe activities have been renamed so that they describe what they actually are. The shared back-press callback still uses the old names, so the project no longer builds against those activities. The back callback needs to use the current names: the static defaults on the two subscribe activities, the back-handling method on the diagnosis result screen, and the ResultActivity flags and views. Back presses on every screen should keep working: closing overlays, finishing screens, and showing the one-time prompt only once. Otherwise users can get stuck or see the prompt again.

BackPressedCallback switches on a kind value and reaches into the owning activity for each case. Case 10 reads DiagnosisResultSubscribeActivity.DEFAULT_PAGE and case 11 reads ResultSubscribeActivity.DEFAULT_PAGE into unused locals before finishing with the left/right slide. The diagnosis result case calls DiagnosisResultActivity.handleBackPress. Case 20 checks ResultActivity.instance's resultLoaded, canRate and dialogShown, and sets dialogShown to stop a repeat. Case 21 hides overlayView if it is visible. It finishes if topBarView is visible, and otherwise calls showNoResult. Those names no longer match the activities. The same ResultActivity members are being renamed in ResultActivityRunnable and ResultCallbacks, to animationView, blurLayout, resultLayout, activityHandler, filePath and others.

The fix is to point each access at the current member. The two static defaults become defaultCode and DEFAULT_VALUE. handleBackPress becomes handleBack. In case 20 the flags become resultReady, canShowRate and fromCamera, and the guard still sets that last flag to true after showing the image load task. Case 21 uses blurLayout, animationView and handleBack. I could add old-named aliases on the activities instead, but two names for one field invite drift. The other callers are already moving to the new names, so the callback should follow.

I need to keep the logic identical. The visibility checks stay as they are: 0 means visible and 8 means gone. In case 21 the overlay is hidden first, and the screen finishes only when animationView is non-null and visible. The runnable hides animationView and shows blurLayout and resultLayout when loading ends, so the overlay-first ordering still matters. I'll update the case 21 comment, because "top bar" and "no-result state" would now mislead. I need to check that handleBack on ResultActivity is accessible from this class and does what showNoResult did. Case 20's one-shot guard depends on fromCamera being false initially and on nothing else resetting it. That needs a look in ResultActivity.

A test should pin down several things. Pressing back on ResultActivity with blurLayout visible only hides it. With animationView visible and no overlay, back finishes the screen. With neither visible, back goes through handleBack. In case 20 the image load task shows at most once per result and only when filePath is non-null. Cases 10 and 11 should still finish with the slide-out animation.